In the orders list, when a load-more request fails, the spinner is never dismissed, and the page counter stays advanced. After a failure the next load-more therefore skips a page of orders. A failed load-more should end the loading state, and the next attempt should ask for the same page again, so that no orders go missing from the list.

Today the error observer in OrdersFragment only resets selectPos to -1 and calls showSuccess(). Nothing tells the SmartRefreshLayout that the refresh or load-more has ended, so its state never returns to None. The page counter is probably incremented before the request goes out, so after a failure it keeps pointing at the next page. My fix is in the error path itself. If viewBinding.refresh.isLoading() is true I undo the increment with page - 1, because only a load-more moves the page. Then I call finishRefresh(false) and finishLoadMore(false) so whichever gesture was running stops. I check isLoading() rather than decrementing every time, because a failed pull-to-refresh or a failed delete would otherwise push the page below where it should be. The decrement has to happen before finishLoadMore, since finishing clears the loading state that isLoading() reads.

The test makes orders_list return a 500 error and triggers autoLoadMore. It then waits until two orders_list calls have gone out and the refresh state is back to None. After that it makes the endpoint succeed, loads more again, and checks that the request body asks for page 2 and that the adapter shows 3 items.